Copying a ConflictsDetails to work on it does not keep the copy separate from the original. When a clash is resolved or deleted on the copy, the original's clash objects change too. For example, the original clash's date moves to the new time. Screens that hold the original, such as one that compares against it or discards edits, then show changes that were never confirmed. A copy should be independent: resolving or deleting on it must leave the original's clashes exactly as they were. There should be a test to guard this.

The copy constructor of ConflictsDetails walks original.clashesLists and adds a new ArrayList built from each non-null list. The lists themselves are new, but the BookingsClash objects inside are shared, and the existing comment says so. Resolving on the copy probably mutates a clash's dateTime in place. Because the object is shared, the original sees the new date. Only the list structure is separate, so adding to or removing from a list on one copy does not affect the other.

I'll make the copy deep at the clash level. For each non-null list I build a new list sized to match and add a fresh BookingsClash made from the clash's dateTime, originalDateTime and isDoubleBooking. Null lists are still skipped, as they are now, so the ordering stays the same. I could add a copy method on BookingsClash, but the three-argument constructor already covers the fields I need here. I should check that BookingsClash has no other mutable state that this misses. LocalDateTime is immutable in Joda, so sharing those values is fine.

The test builds a clash dated 10:00 on 2024-01-10 with the same originalDateTime and puts it in the CONFLICT list of a fresh ConflictsDetails. There is no setter for the lists, and setConflicts needs the app's injected date parser, so the test reaches clashesLists through reflection. It then copies, resolves on the copy to an hour later with the last flag false, and asserts that the original's clash at index 0 still has the 10:00 date. With the shared objects this assertion fails; with the copied ones it holds. I'll update the class comment in the test to mention the conflicts copy as well.